The settings screen with the miscellaneous options (orientation, server, map, voice, video, area, accuracy, motor type and so on) has fallen behind the shared drone, config, fragment and parameter-list APIs, which were reworked across the app. It no longer builds against them. Please bring this screen in line so it compiles and behaves as before. It should still fill in the motor type when the drone reports its parameters, write the motor type back, apply orientation at once, and show or hide the video-switch and video-count rows when video is turned on or off.

Right now the fragment subscribes through `observe` on `DroneModel.switchLiveData` and reads parameter 94 with `getValue` to set row 12, the motor type. It asks for parameters and writes parameter 94 through `DroneModel.getController()`. Orientation is applied with `updateOrientation()` on `BaseActivity`. Video is read and written through a `showVideo` property on config. Rows 5 and 6 are toggled through an `enabled` field, and the confirm dialog message formats `param.value()` as if it were a function. None of these match the reworked shared code.

The other screens that were moved over give the new shapes. Fragments observe through `observeLiveData`. The drone connection is reached through `DroneModel.activeDroneSession`, which is nullable and used with `?.`. Parameter payloads are read with `getInt(index)`, as `ModelFragment` now does with `it.getInt(1)`. I will use those here. The parameter event stream I observe is `DroneModel.abstractLiveData`. It probably carries the same parameter payload that `switchLiveData` carried, and I still need to confirm that it emits on the parameter response that `requestParams()` triggers. If it doesn't, row 12 would never fill in. The rest is plain renaming. `applyOrientation()` replaces `updateOrientation()`. Config video access becomes `getShowVideo()` and `setShowVideo(...)`. The dialog message uses the `value` property. The row toggle becomes `isVisible`.

I could wrap the old names in small adapters so this file stays untouched. That would leave two vocabularies in the codebase right after the other fragments moved to the new one, and it only delays the same edits. Renaming in place keeps this fragment consistent with `IControllerFragment`, `ModelFragment` and `PhoneControllerFragment`.

One thing to check carefully is the move from `enabled` to `isVisible` for rows 5 and 6. The `buildParams` list passes a trailing boolean to `RadioParameter` for those rows: `config.getShowVideo()==1` for row 5, and the same combined with `DeviceFeatures.hasSeed` for row 6. The dialog callback for row 4 has to set the same field that constructor flag feeds, or the initial state and the toggled state will disagree. I need to confirm in `ParamAdapter.Parameter` that the constructor flag maps to `isVisible`. I also need to confirm that `adapter.refresh()` honours that field. The existing comment says these rows stay in step with the flags from `buildParams`, and that has to remain true.

Some edge cases stay as they were. When no session is active, `activeDroneSession?.requestParams()` and `?.setParam(94, ...)` quietly do nothing, just as a null controller did. Row 12 is still addressed by index, so the order in `buildParams` must not shift. `getInt(94).toFloat()` keeps the value a Float for the parameter row. The dialog now formats a Float where `value()` returned whatever the old function gave, so the confirm text may change slightly. For example a float like "1.0" may show, and that is worth a look in the string resource.

Testing should pin down four things. A parameter event carrying index 94 updates row 12's value. Choosing a motor type and confirming calls `setParam(94, value)` on the active session. Turning video off hides rows 5 and 6. Turning it on shows row 5 and shows row 6 only when `DeviceFeatures.hasSeed` holds. Changing orientation calls `applyOrientation()` immediately, without a confirmation dialog.